The team screens' tests leave several behaviours unchecked. Nothing verifies that skipping players after creating a team opens the new team's detail with editing allowed for its creator. Nothing covers registering teams for a tournament, including searching my teams and the message for an unknown tournament. Nothing covers uploading or removing a team picture on edit, or stopping a non-creator from deleting a team. The dialog checks are also flaky: they read only the newest dialog, and the dashboard can open its own dialogs in between. These tests should be added and the dialog checks made reliable.

The test class signs a user up through `Api.signUpAndLogIn`, saves the session the way the login screen does, starts the dashboard and taps away its intro hints. Dialog checks go through `lastDialogMessage`, which takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message. `shown(tag)` returns whatever the fragment manager finds for a tag, even when that fragment is no longer added. Both are weak spots for the scenarios I want to cover next.

The dialog check is the main cause of flakiness. If the dashboard opens another alert after the form's validation dialog, "latest" is the wrong dialog and the message assertion fails. I'll replace it with `awaitDialog(message)`. It uses `Api.await` to poll `ShadowDialog.getShownDialogs()` until some `AlertDialog` shows that exact message. It waits rather than asserting at once because messages that follow a server call, such as the report confirmation or the "Only the team's creator can change it." reply, arrive later. The report test already used `Api.await` with a "Thank you" prefix match, so I'll switch it to the full text to keep one style. `shown` will return null unless the fragment `isAdded()`, so checks like `shown("EditTeamFragment") == null` pass once the screen has really gone, even if the manager still knows the fragment.

The new tests need sign-in for users other than the one just created. The deletion test needs a creator and a player who both exist before either signs in. So I'll split `signIn` into an overload that takes the `JsonObject` returned by `signUpAndLogIn`. The string version delegates to it. The hint-dismissal comment will speak of any screen, since opening the create form can show hints too, and I'll call `dismissIntros()` after the create button there.

For team creation I'll move the list test to the shorter `createTeam(key, name)` and use `createTeam(key, name, playerID)` where a team needs a player. I still need to check that these overloads exist wherever `createTeam` is defined and that the three-argument form really adds the given user as a player. The registration test depends on it: walt creates "Red Guests" with vera as a player, and vera's registration list must show only her own two teams. The picture test also relies on a new team's `imageKey` being "image_1", and `pickAndCrop`, `clickRow` and `awaitTimed` are probably existing helpers worth confirming.

For registration I'll open `RegisterTeams` the way the tournament detail does. That means a `TournamentPojo` with a creator and `teamBased` set, passed as a parcelable under `Constants.Extras.TOURNAMNETPOJO` and navigated to through `home.setNavigationFragment`. The id 777 is used for the first part and I don't know if the backend treats it as a real tournament; that needs checking. The unknown-tournament case uses 424242 with a different creator and expects "No tournament with id 424242.". These message texts have to match the server word for word, so they need checking against it.

The tests should pin down several things. Skipping players on the create flow leaves `AddTeamPlayer` and shows the detail titled "BLUE SHARKS" with `editBtn` visible. Registration lists two own teams, and the search "red lions" finds one. On edit, a new picture gets a non-empty key other than "image_1", and that key downloads with status 200. The picture options offer `removePhoto` as the third item, and choosing it clears the key to "". A player who tries to delete sees the creator-only dialog and the team stays listed. The creator who deletes from the search results empties both the search list and the main list, and the empty message becomes visible.